Several activities, including the consult detail screen, create their own Volley request queue and image loader with a new bitmap cache every time the screen opens, and then stop the queue in onDestroy. This means extra network threads for each screen, and cached images are thrown away whenever a screen closes. Images should load through one shared loader and cache, so that avatars and pictures already fetched are reused across screens.

Right now ConsultDetailActivity builds its own RequestQueue in onCreate with Volley.newRequestQueue(this). It wraps that queue in a new ImageLoader backed by a fresh BitmapCacheUtil and keeps the queue in mQueue. In onDestroy it stops the queue and sets mQueue to null. DoctorDetailActivity, EvaluateActivity, ChangeDoctorActivity, AddFriendActivity and HealthHistoryDataActivity repeat the same pattern. Each screen therefore spins up its own dispatcher threads and owns a cache that dies with it, so the same doctor avatar gets downloaded again on the next screen.

The fix is to get the loader from BaseActivity through getImageLoader(), which all these activities already extend. The queue and cache are then no longer owned by the activity. That means onDestroy must stop calling stop() on anything, because stopping a shared queue would break image loading on every other screen. I drop the mQueue field, the Volley, RequestQueue and BitmapCacheUtil imports, and the teardown block. Cancelling getConsultRecordDetailTask and completing loadView stay as they are. A per-activity cache key or a static holder in each class would also work, but it would duplicate code that belongs in the base class.

Pending image requests from a destroyed screen may still finish on the shared queue. NetworkImageView should probably cancel its own request when detached, but that still needs a look. In ChangeDoctorActivity the Volley import survives and is now probably unused. A test should check that two activities get the same loader instance and that images still load after one of them has been destroyed.